The TaskCache code is full of explicit casts that do nothing, because the values already come out of generically typed collections as the right type. Examples include casting the result of searchTaskList.getElement to AdvancedTask and casting elements of ArrayList<HashMap> back to HashMap. This clutter makes the code harder to read and produces compiler or IDE warnings. I want the redundant casts gone and behaviour left exactly as it is.

In TaskCache, three spots cast values that already have the target type. The first is `tCacheObjLocal.searchTaskList.getElement(new_task.id)`, cast to AdvancedTask. The other two take an element from `ArrayList<HashMap>` and cast it to HashMap: `responseArray.get(reviewerCounter)` in the reviewer loop and `attachments.get(i)` in the attachment loop. The list elements are already HashMap, so those casts do nothing at compile time. For `searchTaskList`, I'm relying on its collection type being parameterised with AdvancedTask, probably an MModelVector<AdvancedTask> whose getElement returns the element type. That still needs a quick check. If it returns Object or a supertype, dropping the cast would not compile. The same kind of cleanup is happening in the other cache classes.

I'm only dropping casts that are actually redundant. I'm leaving alone the unchecked `(ArrayList<HashMap>)` casts on values pulled from raw maps, because those do real narrowing. The compiled bytecode should be the same, so behaviour cannot change. A successful compile with fewer redundant-cast warnings is the real check. Existing tests on the reviewer and attachment parsing paths should still pass unchanged.